The firmware status screen shows duplicate entries. The device's image list and the bundled firmware file list are both filled by appending. Both lists live as long as the presenter, so each new read adds a fresh copy of every entry on top of the old ones. This happens on a retry of the device status read or a repeat scan of the bundled firmware files. Each read should replace the previous contents, so the screen and any comparison between device images and available files see each image or file exactly once.

Two places in FirmwareStatusPresenter fill lists that are presenter fields. When the image info bytes arrive, the code cancels the pending connect timeout and walks the buffer in 10-byte records. It builds an update status object per record, including a little-endian checksum from bytes 6 to 10, and appends each one to mUpdateStatusList. Separately, getFWFilesInfo lists the asset root, picks files ending in BIN_FILE_EXTENSION, parses each header, and appends to mFWFilesInfoList. Nothing ever empties either list. The existing comments say it outright: retries append to the entries already there, and calling getFWFilesInfo twice lists every file twice.

The simplest fix is to clear each list at the start of the code that fills it. For the image list, that means right after the timeout callback is removed and before the record loop. For the files list, that means inside the getView() != null check, just before iterating the assets. Clearing inside the view check means a call with no view leaves the previous list intact rather than emptying it. That seems preferable to showing nothing. Allocating new lists instead of clearing would also work, but other code or the view probably holds references to these lists, so clearing in place is safer. I'll also drop the two comments that describe the appending behaviour, since they would become false.

A test should run the image-info parsing twice with the same buffer and assert the list size equals the number of records, not double. It should likewise call getFWFilesInfo twice and check each .bin file appears once. It's also worth checking that a second, shorter image buffer fully replaces a longer earlier one.